The study-journey tests leave several flows unchecked. After a locked past paper sends the learner to 选课中心, nothing confirms that tapping a course there opens that course's detail page with the right title. The exam syllabus screen is never checked against the course the learner last picked and saved. The course evaluation screen is never checked for its rule that comments need at least five characters, nor for storing an accepted comment and returning success. These are everyday learner paths and should be covered so regressions show up.

The existing mock-exam test stops once the course centre's adapter holds two entries. That proves the locked paper leads to 选课中心 but says nothing about what the learner does next there. The flow I care about is: tap a course, land on its detail screen, see its name. So I extend that test instead of writing a new one, because it already does the costly setup of preparing, answering and handing in a paper. I read the first entry's kcname by casting the adapter item to HomeVideoBean, click row 0 of rvCourseList, expect HomeCourseDetailsQ2Act as the next activity, and wait until tvCourseDetailsTitle shows that same name. I read the expected title from the data rather than hard-coding it, so the check survives fixture edits. I also widen the doc comment so the test says what it now covers.

For the syllabus I need the "chosen course" state. ExamSyllabusAct probably reads it from MMKV under promote_course, so I write a small JSON course straight into defaultMMKV before opening the screen: id 51 with one child subject, 601 理论知识. I considered driving the real course picker first. That would couple this test to another screen's UI, and the thing under test is how the syllabus reacts to whatever is stored. The assertions are that home_chapter_subject_name shows the first child's name, that the request to elevate/app/plain/getPlainNoLogin.todo carries subcourseId 601, and that loadService2 ends on SuccessCallback.

The load state needs care. Waiting only for the request to reach the stub server does not mean the response has been handled. So I idle briefly after that before checking the callback; otherwise the screen could still be in its loading state. The subcourseId param is the real link between the saved course and the fetch, so I pin it exactly. I'll need to confirm the stub answers that path with data that the screen counts as success rather than empty.

For the evaluation screen I log in first, since posting a comment presumably needs a user. Then I open CourseEvaluateAct with courseId 5, itemId 41 and orderId "1" in the intent extras. The boundary here is the five-character minimum. 很好 is two characters and must give the toast 不少于5个字！. A longer comment must then go through. A value of exactly five characters would probe the edge more tightly, but I'm not sure whether the check is written as < 5 or <= 5, so I'll look at the activity before adding that case.

On success I wait for isFinishing and assert result code 2 through the Robolectric shadow. I also read the courseComments table on the fake server and check that its first row holds the submitted text, so the comment really reached the backend rather than only closing the screen. This needs the test server to keep such a table and to handle the comment endpoint. If it doesn't, those handlers need adding alongside the test.

New imports follow from this: HomeVideoBean, SuccessCallback from loadsir, and MMKV. Because MMKV persists between tests, the promote_course key could leak into other tests. I need to check whether the base test class clears MMKV, and reset it myself if not.